The in-memory tenant registry, which sits in the SPI testing package, is not safe to use from several threads. Several methods carry comments saying their code must be synchronized, but nothing enforces this. When two threads register tenants with different IDs but the same issuer at the same moment, both can pass the issuer conflict check, and both tenants get stored. Concurrent readers can also see the registry half-updated. Every operation on the registry should behave atomically under concurrent use. Of two racing puts for one issuer, exactly one should succeed and the other should get an IssuerConflictException.

Today every public method of InMemoryTenantRegistry (put, the getTenant overloads, getTenants, getTenantCount, replace, remove, clear) reads and mutates the tenants map with no locking at all. Several of them say, in comments, that a block "must be synchronized". The combined getTenant(TID, Issuer) even marks its delegating calls as "NOT SYNCHRONIZED". The serious case is put. It checks for a TID conflict and scans for an existing tenant with the same issuer before it inserts. Two threads can both finish the scan before either one inserts, so both succeed. Lookups and counts running during a write can also observe inconsistent state.

Swapping in a concurrent map would not help. The problem is a check-then-act across the whole set of tenants, covering the issuer scan and then the insert, not a single map operation. I want one lock over the whole registry, so I am marking every method synchronized on the instance, including the private getTenant(Issuer). Java monitors are reentrant, so when getTenant(TID, Issuer) calls the private lookups it just re-acquires the lock it already holds, and the "NOT SYNCHRONIZED" remarks can go. Narrower synchronized blocks around only the commented regions would leave gaps between the check and the act, and they would be harder to reason about. This registry is meant for testing, so coarse locking costs nothing that matters.

One side effect is that getTenants now invokes the caller's consumer while holding the lock. A consumer that calls back into the registry on the same thread is fine because of reentrancy. A consumer that hands work to another thread and waits on it could deadlock. I think that is acceptable for a test registry, but it is worth keeping in mind. replace and remove may also maintain issuer-related state beyond the map, so their full bodies probably need a quick look to confirm that nothing escapes the lock.

The test should reproduce the race directly. I will pre-fill a fresh registry with many other tenants so that each put spends time scanning. Then two threads released by a CyclicBarrier each put a tenant with a different TID but the same issuer. Exactly one put must succeed, the other must throw IssuerConflictException, and the count must end at the pre-filled number plus one. I will repeat this over many rounds so the unsynchronized version fails reliably.